When a user shares from the countries screen, the subject the receiving app gets is wrong. Email and similar targets show a number or no subject at all, not the app's share title. The subject should be the actual localized title text, as it is for the chooser title.

In BashanCountries there are two share paths. One builds shareMessage, the other handles the share menu item and sends prepareCompartirOther. Both call putExtra(Intent.EXTRA_SUBJECT, R.string.vdanitesIsrael). That passes the resource id as an int extra, so receivers that read EXTRA_SUBJECT as a CharSequence get nothing, or the id printed as a number. The chooser title three lines further down already resolves its text with getResources().getString, so the intent is clearly to send text. The fix is to resolve the subject with getString(R.string.vdanitesIsrael) in both places. I'm not touching the extra key or the structure of these blocks.

The same mistake is copied into FavoritesActivity and FigtreeUnwise, and the same correction goes there too. In FigtreeUnwise the comment that describes the int-id behaviour should go once the behaviour changes. A test should start each share path and assert that the chooser's wrapped intent carries EXTRA_SUBJECT as a String equal to the resolved resource text, not an Integer.